The sticky list fragment still overrides hook names that the shared fragment base no longer declares, so it does not build against that base and its list setup and first-page reset never run. It should use the base's current lifecycle hooks so the screen builds and initialises like its sibling fragments.

Today StickyFragment overrides resetAndReload, hasTitleBar and initViews, all marked @Override. BaseFragment's documented hooks are initData and initView(View), plus useEventBus and isLazyLoad. Those overrides therefore probably match nothing, and the class fails to compile. The fix is to rename resetAndReload to initData and initViews to initView, keeping their bodies. I am dropping hasTitleBar rather than keeping it as a plain method, because BaseFragment probably no longer offers it and nothing would call it. I still need to check that no title-bar behaviour depended on it. The stock-out and salesman fragments are getting the same renames.

The main edge case is ordering. BaseFragment's init() now runs initData before initView. StickyFragment's initView is what creates the StickyAdapter, so I need to confirm that initData, beyond resetting pageNo to 1, does not touch the adapter while it is still null. I also need to confirm that the first-page result is still passed to the adapter once it exists. A test should check that on first display initData and then initView each run exactly once, that the list shows page one, and that a later reset goes back to page one.